Several callbacks in this fragment and its siblings use meaningless parameter and local names such as arg0, arg1, arg3 and msg1. They hide what each value is, and msg1 exists only to avoid clashing with the msg parameter. Readers want descriptive names that match the listener contracts, with no change in behaviour.

In LifeFragment, the list's onItemClick takes arg0, arg1, position and arg3. The HTTP callbacks build a Message called msg1 and send it with what set to 1 on failure and 0 after a successful parse. That odd name exists only because onFailure already has a String parameter named msg. I rename the click parameters to parent, view, position and id, and the local to message in both callbacks. Then msg no longer collides, and the same word does not mean a string in one line and a handler message in the next.

This is purely a rename. The what codes, the deleteData("3") call, the early return and the log text stay the same. Inside onItemClick only position appears to be read, so renaming the other parameters probably changes no body code. The same cleanup runs through EntertainmentFragment, WeatherCityActivity, ToolsFragment and HomePageFragment for consistency. No new test is needed beyond confirming that the project compiles and that the list click and the fetch handling still behave as before.